Call sites still match on the project's own Success and Failure result types. The repositories and use cases are moving to Arrow's Either, so these branches have to follow. The stop-order cancel flow should keep its behaviour: show a snackbar with the error message on failure and navigate back on success.

Today `cancel` in StopOrderDetailsViewModel calls `orders.cancelStopOrder(params.orderId)` and clears `isCancelling`. It then branches on `is Failure`, which sends `SnackbarMessage(result.value.message)`, and `is Success`, which sends `NavigateBack`. Since `cancelStopOrder` is moving to return an Either, those checks no longer type-check. I'm only swapping the branch types: `Either.Left` takes the snackbar path and `Either.Right` takes navigation. I'm also importing `arrow.core.Either`. The other view models and actions are changing in the same way, so this file should match them rather than add an adapter back to the old types.

One thing to watch is `result.value.message` in the Left branch. It only compiles if the Left payload exposes `value` with a `message`, and I still need to confirm that against how Either is declared here. The `when` should stay exhaustive with two branches. A test should check that a Left result emits the snackbar with that message, that a Right result emits `NavigateBack`, and that `isCancelling` is false either way.